The collect record page test only checks the list after filtering by one organisation. It never checks what the list shows when the page first opens. A broken initial load or default order would go unnoticed. The test should also pin down the unfiltered first row.

Today the test creates a record for orgA and a record for orgB and ignores the orgA record. It opens sim_collect_record_page and runs a filter search on orgB's id. Only then does it fetch the billlistap control and assert a single row whose pk is ofB. So the state right after opening is never checked. I will keep the orgA record as ofA and fetch the BillList before the search. Then I assert that its first row's pk is ofA's.

I am not asserting the initial row count. Whether orgB's record also appears before filtering probably depends on the list's default filter or ordering, and I still need to confirm that. Asserting only the first row states the expected default result without overcommitting. The same BillList instance is then reused after the search. That also checks that the control's rows refresh to exactly the one orgB record and are not a stale snapshot from opening.